Several things go wrong in GlitterActivity. When the custom tab for the promo link opens, the toolbar does not use the app's brand colour. Saving a collage reads the on-screen layout from a background thread, which Android views do not support and which can produce bad or failing captures. The asset bitmap loader leaves its input stream open. The JPEG writer leaks its output stream whenever compression or flushing throws. Saving should capture reliably, tabs should show the right colour, and streams should always be released.

In the click handler for the promo link, the code builds the CustomTabsIntent first and only then calls setToolbarColor with R.color.qqcolor on the builder. The intent is already built at that point, so the colour probably has no effect. The fix is to set the colour before calling build(). The same ordering mistake appears in PixelActivity, so both get the same change.

saveCollage runs captureLayout(saveLayout) inside doInBackground. Drawing a view is meant to happen on the UI thread. I considered keeping the whole save in the background and posting only the capture back to the main thread, but that adds synchronisation for no gain. Instead, I capture into a final Bitmap in saveCollage right after loadingDialog.show(). Only saveBitmap then runs in the task. The cost is some work on the main thread, which should be small. I still need to check how onPostExecute handles a null or empty savedPath. The sibling activities get the same restructuring.

For the resources, the asset loader can now close `is` after decodeStream, with a null check, because a failed open leaves the stream null. In saveBitmap I wrap compress and flush in try/finally so that close always runs. The outer catch still logs the exception. A test should cover three things: a save that throws during compress still closes the file, the capture happens on the main thread, and the tab toolbar uses qqcolor.